The firmware update constant in the settings fragments is spelled UPDATE_BASE_RUL rather than URL. Similar misspellings exist elsewhere, such as the timezon arrays in the world-clock code. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour or in the server that is contacted.

In SettingFragment the private static final UPDATE_BASE_RUL holds the firmware base address. It is used in two places: once joined with VERSION_CHECK to build the StringRequest for the version file, and once joined with the server-supplied fileName to build the download URL after the file-name check. SettingPreferenceFragment declares its own copy under the same wrong name. That copy is used for its version request and is also passed to FirmwareDownloader. Anyone searching for "URL" misses these, so I rename the constant to UPDATE_BASE_URL and change every reference in both classes. The timezonKeyArray and timezonNameArray locals in KreyosActivity are fixed in the same pass.

The constant is private in both fragments, so no outside code should break. I still grep the project for any leftover UPDATE_BASE_RUL before building. The string value, the request method and the fileName guard stay exactly the same. The only risk is missing a reference, and the compiler catches that. No new test is needed, only a clean build.